The exercise screens misbehave around the player service and the stop button. When a breathing exercise is stopped mid-cycle, the progress ring can keep its old value, because a pending animation step still runs after stop. When the notification's start action reaches the muscle relaxation screen before that screen has connected to the player service, the session probably never starts. Tapping skip before any chapters have loaded should do nothing, but probably does not. All three cases need fixing, with tests, so the exercises start, stop and reset reliably.

Today the breathing test taps stop and checks only that the service has stopped, that the setting layout is back in place and that the breathing layout is gone. It never looks at the ring. The ring moves in steps tied to frames, so a step can still be queued when stop is tapped. If that step lands after the screen resets, it probably writes a stale progress back. To force this in the test I pause the choreographer just before waiting for the label to change. From then on no frame is drawn, so the step is still pending when stop is clicked. I then assert that the ring's progress is exactly 0. The activity side probably has to cancel or ignore the ring's pending step on stop, not just set progress once, and that code still needs a look.

For muscle relaxation, the notification receiver sends its start action to whatever screen is listening. A freshly built screen may not have bound to SoundPlayerService yet. My guess is that the start is currently dropped or fails because the service reference is still null. I would rather the screen remember the request and start the chapters once the bind completes than make the receiver retry. The test builds a new activity and fires ACTION_START_EXERCISE through NotificationReceiver. It advances 300 ms, then expects the service to be playing and the label to read "Introduction".

The second half covers a screen that never binds. I declare the service component unbindable, start the screen normally and tap skip. With no chapters loaded, skip should be a no-op. The test settles and checks that the skip button is still visible, which shows that nothing advanced and nothing threw. The guard belongs in the skip handler, which should return early while the chapter list is empty or missing.

Related work goes alongside. SoundPlanTest gets the same unbindable check for a sound tap on the organiser screen. The service makes release wait on fade steps, and a new timer restores full volume after an earlier timer's fade has lowered it. In this file, the tests need to pin down four things: the ring reads zero after a stop while a step is pending, a start that arrives before binding still plays, playback begins at the first chapter, and skip without chapters leaves the screen unchanged.